The screenshot helper in the picture editor activity is named SetShotBitmap1. The capital first letter and stray "1" break Java method naming conventions and hint that other variants exist. It should get a conventional lowerCamelCase name so the code reads clearly and is easier to maintain.

Right now, when a sticker is tapped, the handler hides the borders with ShowBorder(false), then calls SetShotBitmap1 to capture the current picture before the new sticker view is made. SetShotBitmap1 is a public method that calls takeScreenShot(MakePicEditorActivity.this) and builds a result bitmap from the capture. The name is the only issue. The "1" suffix suggests an older or alternate version, but no other SetShotBitmap method appears here, so the suffix adds nothing. The uppercase start also breaks Java convention. I'll rename the method to setShotBitmap and change the one call site in the sticker handler. The method body and the call order stay the same.

I'm leaving ShowBorder alone even though it has the same naming problem. Renaming it would widen the change beyond this one method. Since setShotBitmap is public, I still need to search the project for other callers, including reflection or XML references, before calling the rename complete. A build that compiles, plus a quick sticker-add check that the captured image still excludes frames and the new sticker, is enough to confirm nothing changed in behavior.